The future-flight check in Home shifts "now" by the zone's raw offset plus its DST savings, even when daylight saving is not in effect. In winter, in zones that observe DST, "now" ends up an hour off, so flights are classified wrongly. The shift should use the offset actually in effect at the current moment.

Right now isFutureFlight builds an offset from tz.getRawOffset() + tz.getDSTSavings() and subtracts it from the current time. getDSTSavings() returns the zone's DST amount whether or not DST applies at this instant, so whenever DST is not in effect in a DST-observing zone the shift is one hour too large. Zones with no DST are unaffected, which probably explains why nobody noticed. I'll use tz.getOffset(now.getTime()), which returns the raw offset plus DST only when DST is actually active at that millisecond. I'm keeping the existing shape: subtract the offset from now, and let the try block turn a null date into false.

The utcNow helper in Util has the same raw-plus-savings expression, so I'll fix it the same way so the two stay consistent. I'll also update the comment example to talk about the offset in effect rather than raw offset plus savings. A test should set a DST zone's default and check a winter instant, where the offset equals the raw offset, and a summer instant, where it equals raw plus savings. It should also check the boundary at exactly six hours.